The related-items row on the product details screen no longer lines up with the shared code it depends on. The list widget, HTTP prefetch client, view utilities and product model it uses have renamed members, so this view fails to build. It needs to use the current names while behaving as before: pausing and resuming image loading with the screen, bounding the fast-shipping icon in the title, checking the title's line count once after layout, and logging clicks and one impression per product. Other views that use the same shared pieces are being updated in the same way.

RelatedItemsView is a horizontal row of related products. In onPause and onResume it stops and restarts the shared httpClient and the relatedItemsList. bindRelatedItems builds a title that starts with a fast-shipping ImageSpan sized by a dimension resource. It then registers a one-shot global layout listener to inspect the title's lineCount. It also wires an adapter to the list, opens product details on click with a FeedTileLoggerData carrying VideoStatus.NO_VIDEO, and logs a FeedAction.IMPRESSION once per product id through trackedProductIds. Every one of these paths calls a shared API whose name has moved on.

The lifecycle calls are the first to fix. The client's pausePrefetching and resumePrefetching are now pause and resume. The list's onPause and onResume are now pauseLoading and resumeLoading, which matches what other image lifecycle callers use, such as EmptyCartRecentProductsView delegating to its listView. setAdapter is now bindAdapter with the same second argument, false. The visibility callback on HorizontalListView.OnItemVisibleListener is now onViewVisible, so my override has to use that name or it won't compile. On Product, the logging data reads as loggingFields rather than logInfo, and the nested video status type is ProductVideoStatus. For that type I'd rather alias the import as VideoStatus than rename every reference. That keeps the one use site, VideoStatus.NO_VIDEO, unchanged and the edit small.

For the icon bounds, setBounds takes integer pixels, so I'll use ViewUtils.getDimensionPixelSize for both width and height. That is probably also the form the utility now offers for integer sizes. The intent stays the same: a square icon sized from R.dimen.twenty_padding.

The layout listener needs the most care. It currently hangs off rowHeader's view tree observer, and I'm moving it to container. Both views live in the same window, so they probably share one ViewTreeObserver and the callback fires on the same passes. Still, the binding has to expose container, and I need to confirm that. The logic inside must stay as it is. If the title has no layout yet, the listener stays registered and waits. On the first pass that has a layout, it removes itself before reading lineCount. If the title fits on one line, it returns early. The add and the remove have to use the same view's observer. If they don't match, the listener never comes off and the check runs on every layout.

Other things to consider. adapter is nullable inside the click and visibility callbacks, so the safe calls stay. The impression path still deduplicates on productId, so a repeated visible callback for the same item still logs nothing new. The sibling views are moving to the same renamed members. One example is the UGC carousel using bindAdapter, and another is CommerceCashItemView and SubscriptionInfoItemsView forwarding pauseLoading and resumeLoading. Any remaining callers of the old names in the project still need a look so the build is consistent.

A test should pin down several things. Pausing and resuming the view must reach both the HTTP client and the list. A click must build logger data from loggingFields with NO_VIDEO and the correct position. Making the same item visible twice must log one impression. A title that wraps to two lines must be checked exactly once, with the layout listener removed after the first pass that has a layout. A compile of the module is the baseline check that every renamed member resolves.